When a big task fails with an uncaught exception, its TaskInfo carries no data, and showBigTaskResult breaks while it reads the task name from that missing data. The user then never sees the usual failure feedback. A failed task without data should produce the same error tip as any other failed task.

Right now showBigTaskResult deserializes taskInfo.getData() into a map and reads taskName from it without any check. The comment on the method assumes the data is always the JSON of a map built by createRetrunData. A task that dies with an uncaught exception has no data, though. So the parse gives no map, and the get call on it probably throws before the status branches are reached. That is why the failure message never shows. I'll guard the parse with StringUtils.isEmpty, which covers both null and empty strings, and use an empty task name when no map exists. I prefer this to bailing out early because the later status handling for FAILED should still run. The name only shows up in the log line, so an empty prefix does no harm there. I'm also updating the method comment so it says data is expected only for completed tasks.

In the test, the show helper has to pass null data through instead of serializing null. I'll add a FAILED call with null data, with showStackTrace not yet set. The test should check that this call produces a second "error: " + getErrorTips() message, exactly like a failed task that has data, and that the consumer is still never called.